The sort spinner adapter uses misleading names. Its list of SortModel entries is called `regionList`, which suggests region data was copied from another adapter, and the layout inflater field is misspelled `inflter`. Anyone reading or extending the adapter gets the wrong idea of what it holds. The names should say what they are: a list of sort options and an inflater. Spinner behaviour must stay exactly as it is now.

SortAdapter is a BaseAdapter for a spinner. It builds its rows from a constructor list typed `List<SortModel>`, but that list is named `regionList`. getDropDownView inflates `row_spinner` and fills `txt_valueSpinner` with the entry's name. getView inflates `show_spinner` and fills `txt_showSpinner`. getCount returns the list size, and the doc comment tells callers to look up `regionList` themselves, since getItem and getItemId return 0. I'm renaming the parameter to `sortList`, fixing `inflter` to `inflater`, and updating every use plus the comment so nothing still points at the old name. This fits a wider cleanup: elsewhere, loop variables named `i` and a `position` parameter that actually holds a view type are getting clearer names too.

I'm keeping this to renaming only. I could also reuse convertView, pass the parent to inflate, or make getItem return the model, but each of those changes behaviour and deserves its own review. `inflter` and `context` are public `var`s, so other code could refer to `inflter` by name. I need to search the project for that before renaming. The constructor parameter name only matters to callers that pass it as a named argument, which is probably none, but I'll check. A test only needs to confirm that getCount and both row views still show the SortModel names at each position.